The search results screen does not build cleanly. Where ingredient, recipe, product and restaurant results arrive, each list's layout manager is created from the bare number 1 instead of a context. The RecyclerView library has no constructor of that form, so this code cannot compile against it. The same pattern appears in other screens too. I want all four result lists to get an ordinary vertical list layout tied to the hosting activity, so search results show as scrolling vertical lists once their adapters are attached.

In IngredientSearchContinuation, each result branch does the same steps. It builds an adapter: SearchResultsAdapter with mode 0, 1 or 2, or RecipeSearchAdapter for recipes. Then it calls fragment.getActivity() as a standalone statement and discards the result. Then it creates a LinearLayoutManager with the argument 1 and attaches the manager and adapter to the matching recycler view. The argument is the problem. The androidx LinearLayoutManager constructors take a Context, optionally followed by an orientation and a reverse flag. None takes a single int. The discarded getActivity() call right before each one suggests the activity was meant to be that argument.

The fix is to pass fragment.getActivity() into each of the four constructors. I could call the three-argument form with VERTICAL and false, but the single-Context constructor already defaults to a vertical, non-reversed list, so the simpler form is enough. The other screens need the same correction with whatever context they have: getActivity() in MealSavesFragment, the activity itself in ProgramWorkouts, ProductsDetailActivity and SweatySelfieArchive, and the adapter's context in SummaryAdapter. I'll leave the bare fragment.getActivity() statements alone. They do nothing, and cleaning them up is a separate job.

One edge case needs a look. This continuation runs after an asynchronous search. If the fragment has detached by then, getActivity() returns null, and the layout manager would get a null context. I should check whether the surrounding code already guards against a detached fragment before reaching these branches. A test should confirm that each of the four recycler views ends up with a vertical LinearLayoutManager and the expected adapter after its results are delivered.